The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, across the request and response entity classes, such as `CreateCourseRequest`. Readers can't tell at a glance which JSON key mapping is meant. The entities should use the plain annotation name instead, so the models read clearly and stay consistent.

Right now `CreateCourseRequest` imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. It then writes `@b_2(value = "intro")`, `@b_2(value = "chapter_list")` and `@b_2(value = "file_url")` on its fields. The alias changes nothing at runtime, because Gson sees the same annotation either way. The cost is readability: nobody can tell what `b_2` is without looking at the import. I'll drop the alias and write `@SerializedName` directly, keeping every key string exactly as it is. The `@Keep` and `@Transient` markers stay untouched.

The same alias shows up in many sibling entities, including `CourseChapterRequest`, `DailyTask`, `PaymentRequest`, `WalletUpdate`, `ExchangeResult` and `RechargePlan`. I'll sweep all of them in one pass so no stray `b_2` is left behind. A grep afterwards should confirm that. Some keys look misspelled, such as "credist". Those have to stay byte-for-byte, because they are the wire format. A serialization round-trip test on `CreateCourseRequest` should confirm the JSON still uses "intro", "chapter_list" and "file_url", and that `file` never appears.